The POI search result screen crashes in two situations. The first is when the search callback delivers no result object, or a result with no POI list. The second is when no position is passed in and no latitude/longitude has been stored yet, because the screen then tries to centre the map on missing coordinates. In these cases the screen should stay up. An empty result should show the existing "no data" toast, and the camera should simply not move when there is no usable centre point.

In onPoiSearched the first thing the code does is call result.getPois().size(). So if the callback passes a null PoiResult, or one whose getPois() returns null, it throws before the "暂无数据" toast can appear. Both of those cases mean "nothing to show," so I am widening the empty check to include them. That keeps the same toast-only path, which adds no markers and does not move the camera.

The second crash is in the camera-centring code. When posi is null, latLng is built from SpUtil.getString(this, "lat") and SpUtil.getString(this, "lon") through Double.valueOf. On a fresh install, or before any location has been saved, those values are probably null, and Double.valueOf(null) throws. I am starting latLng as null and only building it from the stored values when both are non-null. After that, moveCamera runs only if latLng was set, so the map keeps its current view instead of jumping to a fabricated default like 0,0. The posi branch stays as it is. A malformed posi or a non-numeric stored string could still throw, and that still needs a look, but it is separate from the missing-data case.

Tests should cover three cases. A null result and a result with null POIs should both show the toast without crashing. With posi null and lat/lon unset, the camera should not move, and the list should still be populated.